In the video PV list, tapping a PV row does nothing unless the user hits the small chevron icon. The whole row should open its item, as title rows do elsewhere. This matters because users expect the entire list row to respond to a tap.

When VideoPvAdapterHolder builds each PV row, it tags the chevron ImageView with 0x0F000000 plus pvCount. Tags at or above 0x0F000000 mark list items, and the offset is the item index. The row view itself has no tag and no click listener, so only the chevron can carry a tap. The simplest fix is to copy the chevron's tag onto listviewAdapterList and register the holder as its click listener. The existing onClick then sees the same tag and reads the index from the offset, with no new dispatch path. I'm not adding another tag scheme or a separate listener, because onClick already decodes this range. I still need to check that the row click doesn't collide with the disabled CustomScrollView and doesn't fire twice when the chevron is tapped.

CustomScrollView now exposes its enabling as a Kotlin property, so setEnable(false) becomes enable = false here. The other callers in ListAdapterHolder, InitialPopup and MyKuchikomiAdapterHolder switch the same way, and MyKuchikomiAdapterHolder also moves from setButton to button. A test should check that tapping anywhere on a PV row delivers the index-encoded tag to onClick and opens the right item.